In the hotel search screen, the field holding the list the user currently sees is called `hotellist1`. The name says nothing about its role. Beside `hotellist`, it reads like an accidental copy, and readers have to trace the search code to learn which list backs the adapter. The same vague naming appears in the activities, eatery and home screens. The field should get a name that says it is the displayed list, whether filtered or full. Behaviour must not change.

Right now `hotellist1` starts as an empty list in the view setup. It is then reassigned in two places. When the search text is cleared, it is pointed at `hotellist` itself, not a copy. In `publishResults` it becomes the filter's result list. Each time, a new `Hotel_list_adapter` is built from it and set on `hotelrecyclerView`. So the field always holds whatever the adapter shows. The trailing "1" hides that, and it invites confusion with `hotellist`, which is the full data.

I'm renaming it to `shownhotellist` and leaving the logic alone. I won't turn the field into a local or copy the list on clear. The existing comment documents the shared-reference behaviour, and other code may depend on it. That is a separate decision from naming. I'll update the comment in the clear-query branch so it mentions the new name and keeps its point about sharing the same list object. Within this class the rename covers the declaration, the initialisation, and both reassignment sites. Any other reference to `hotellist1` in the class, and probably the adapter if it refers to it, still needs a check so nothing is left half-renamed.

For consistency I'm doing the same in the sibling fragments. `activitylist1` becomes `shownactivitylist`, `eaterylist1` becomes `showneaterylist`, and `homelist2` becomes `shownhomelist`. In the home screen the click listener reads rows by position from that field, and the comments there also need the new name. There's no behaviour to test beyond confirming it still compiles. A quick manual check should cover filtering, then clearing, with the full list coming back.